When the tariff or local-partner request fails, or the reply has no tariffs or local_partners array, the caller is never called back. The payment side then waits forever, cannot retry, and its listeners never learn that loading ended. Separately, responses with 3xx status codes count as successful API results. Callers should always get an answer, with null when no list is available, and only 2xx responses should count as success.

The shared response handler decides success with statusCode / 200 == 1. That is true for 200 through 399, so redirects and other 3xx replies are treated as successful and their body is read as JSON. Dividing by 100 and comparing to 2 limits success to the 2xx range. In requestGetTariffCompletion and the local-partners request, the completion runs only inside the branch where the array is found. On an error result, a null dictionary, or a missing array, the method just returns. PaymentManager keeps mTariffRequest set in that case, so a later call probably never retries, and no PaymentManagerDidUpdateTariffs event is posted.

I could add a separate error callback, but the listener already carries errorCode and response. Passing null for the list is the smallest signal that works. So each success branch returns right after calling the completion, and one fallthrough call sends null. That way the completion runs exactly once on every path. PaymentManager must treat null by clearing mTariffRequest and posting the update event on the main looper. Callers of the partners request still need a look, because they probably dereference the list without checking for null. Tests should check that a 3xx status is no longer a success, that error and missing-array results give null exactly once, and that a valid array gives the parsed list once.